The complaint photo helper widget sometimes stays without its photo section even though it has one to three example images to show. Null data or missing img_data hides the section. If setData is later called on the same widget with real images, the section stays hidden. The widget should show the photo section whenever it receives one to three images, whatever state it was in before.

Right now setData hides llPhoto when data or img_data is null. An empty list hides everything. Sizes 1, 2 and 3 only switch llType1 to llType3 and fill in the titles and images. They never set llPhoto itself. If the widget is reused, for example in a recycled list item or after a refresh where the first payload had no img_data, llPhoto keeps the GONE it got earlier, and the rows set correctly inside it are never seen. That is the bug: visibility is only ever turned off for the container, never turned back on.

The fix is to make llPhoto VISIBLE in each of the one-to-three branches. I'm doing it per branch, not once before the when, because the more-than-three case is documented to leave everything as it was. A blanket assignment would change it. The KDoc needs updating to say cases 1 to 3 now show llPhoto. A test should call setData(null) and then setData with one, two and three items, and check that llPhoto is visible each time. It should also check that an empty list still hides it.